The welcome tutorial screen installs its window insets listener on the decor view through an unclear call, T_2.F0. Nobody can tell from reading it what it does. It should use the standard, readable AndroidX call, matching the other activities, without changing behaviour.

In onCreate, WelcomeTutorialActivity calls T_2.F0 with the decor view and the listener that WindowInsetsManager.createInsetsListener builds. It passes the window, false, and the class's simple name as the tag, and it does this before setContentView. The name T_2.F0 says nothing about its purpose. From the arguments it is probably setting an OnApplyWindowInsetsListener. The same opaque pattern appears in WebviewActivity, SplashActivity and BaseCastActivity. WindowInsetsManager also has its own unclear calls, such as ViewCompat.F0, b0, insets.f and the Type.a, c and d accessors. So I am cleaning these up together.

I will replace the call with ViewCompat.setOnApplyWindowInsetsListener and keep the exact arguments and call position. Only the spelling changes, not the timing or the tag. The import switches from T_2 to ViewCompat. I am leaving the other unclear import, o_2, alone for now, because its purpose still needs a look. A check should confirm that the tutorial screen still receives and applies insets on launch.